The fragments under the news, shopping and finance screens have drifted apart in what they expect from the shared base classes. They reference presenter types from two different packages and use different names for the view-setup hook and for turning off pull-to-refresh on the web view fragment. The goal is for them all to build against one consistent base-class and presenter API, so the app compiles and the screens behave as before.

Right now ShoppingFragment overrides initViews, returns BasePresenter2 from createPresenter (imported from the mvp.base package), and calls setOption(false) on the WebViewFragment it creates for page index 4. Its siblings are just as inconsistent. Some import BasePresenter2 from presenter.base, and NewsFragment calls setRefreshEnabled(false). The base fragment and presenter types are being unified, so every subclass has to follow. The hook becomes initView, createPresenter returns Presenter from com.alneto.search.presenter, and pull-to-refresh is disabled through setCanPullRefresh. I am not adding compatibility aliases. One naming everywhere is clearer, and the compiler flags every stale override.

ShoppingFragment still returns null from createPresenter, so the base class presumably has to tolerate a null presenter. That needs a look. The same renames apply across NewsFragment, FinanceFragment, EntertainmentFragment, FashionFragment and EducationFragment. NewsFragment also moves to TopBlueSelectBarLayout.OnTitleClickListener, and ToolboxFragment calls reload. A test should confirm that the shopping web tab still has pull-to-refresh disabled and that the tabs still initialise.